When the water service config fetch fails or returns a non-"00" code, the screen shows no first step, even when a previously cached config exists. Users should still see step one from the cached config, so the screen is usable when the network or server misbehaves.

Today the post-execute handler in UIV3WaterActivity stores the config and calls setFragmentFirstStep only when the result is non-null, the error code equals "00", and the service group list is non-empty. In the else branch, covering a null result, a null code or any other code, it only sets isLoadConfig to false. Then it runs GetMsisdn3GTask. So a failed fetch leaves a blank screen, even though session.getConfigService() probably still holds an earlier, usable config.

I'll make the else branch call setFragmentFirstStep when session.getConfigService() is non-null. isLoadConfig stays false and the phone lookup still runs afterwards. I'll leave the "00"-with-empty-list case alone, since the comment says it should keep the cache and show no fragment. I need to check that setFragmentFirstStep reads from the session config, and that it copes with being called while isLoadConfig is false. Tests should cover three cases: failure with a cache shows step one, failure without a cache shows nothing, and GetMsisdn3GTask runs every time. I'll update the comment to match.